Event posting across the edit, style-picker and subtitle screens goes through a helper class named only `e` in `com.bumptech.glide`. That name says nothing about what the class does, so callers and doc comments are hard to read. The class should carry a descriptive name, and every caller and comment should refer to it by that name.

TextSizeChangeListener updates the label and sets a text-size scale of progress / 200f on every listed style and on the selected style. It then calls com.bumptech.glide.e.post with an EventMessage of code 41. The header comment also says "e.post". The helper probably does more than post events, since other callers use isActivityGone on it. I'm renaming it to EventAndFileUtils because that fits what it holds better than the single letter does.

Only the reference changes in this file. The post call becomes EventAndFileUtils.post and the comment is updated to match. The progress math and the null check on selectedStyle stay as they are. The rename has to reach every caller in one go, or the build breaks. That includes the stroke listener, both color adapters, FontColorSelectListener, MediaChoiceCallback, EditFontColorSettingFragment, ChooseManhuaStyleFragment and SubtitleSettingFragment2, plus the files not listed here. A test should confirm that moving the seekbar still posts code 41 with the selected style.